In the verse list screens, rows that scroll back into view sometimes show stale state from a sure title row that used that row view earlier. Examples are centred Arabic text, a framed background, an info icon, leftover click handlers, a hidden separator, or old meal text. Every row should display only what its own verse needs, however the list has been scrolled.

RecyclerView reuses row views. When a sure title row is recycled into an ordinary verse row, the title's changes carry over. setTurkceMeal in AyetDetailAdapterColoredNew only adds things in its branches: a background, a compound drawable, click listeners, or a hidden ayetSeperator for titles. Nothing clears these for the next row, so they stay on the reused view. The Arabic alignment works the same way. It is forced to centre when alignCenter is true and is otherwise left alone, so a recycled title row stays centred.

The fix is a full reset at the top of setTurkceMeal, before either branch runs. It clears the meal text, both backgrounds, the drawable, listeners and clickability, and makes the separator visible again. The onBind code also needs an explicit TEXT_ALIGNMENT_GRAVITY when not centring. I'd rather reset everything in one place than undo each change in every branch, which is easy to get out of step. The sibling adapters need the same reset. In the full-screen ones, the meal click listener then has to respect the info listener that a title sets. A test should bind a title row, rebind that holder to a normal verse, and check the alignment, separator, background, icon and listeners.